The order receipt adapter is written against a list-adapter base type whose names are unclear: hashCode.write as the parent, hashCode._5 as the holder, and hook methods called MediaBrowserCompat$CustomActionResultReceiver, write and IconCompatParcelizer. Nobody can tell which framework callbacks these are, so the code is hard to read and maintain. The adapter should be a standard AndroidX RecyclerView adapter with the usual create, bind and item-count callbacks. Row layout and binding behaviour must stay as they are.

Right now OrderItemAdapter extends hashCode.write. It overrides three hooks. MediaBrowserCompat$CustomActionResultReceiver only delegates to createHolder. write casts the holder to ItemViewHolder and calls bind. IconCompatParcelizer returns durations.size(). ItemViewHolder extends hashCode._5. From their roles these are clearly the create, bind and count callbacks plus the holder base, but the names say nothing about that.

I'll base the class on the raw androidx.recyclerview.widget.RecyclerView.Adapter and make ItemViewHolder extend RecyclerView.ViewHolder. The hooks become onCreateViewHolder, onBindViewHolder and getItemCount, with the same bodies. I'm keeping the raw type rather than parameterising it with ItemViewHolder. That keeps the signatures in RecyclerView.ViewHolder terms and leaves the existing cast in onBindViewHolder in place, which holds because every holder comes from createHolder. The helper here is already called createHolder, which matters. RecyclerView.Adapter has its own createViewHolder(ViewGroup, int), so a public method with that name would collide with it. The sibling adapters that still use createViewHolder need the same rename to createHolder. ItemAdapter, MenuAdapter, ItemsAdapter and the other OrderItemAdapter are moving to the same base, along with the getItemId and getItemViewType overrides in ItemsAdapter and the other OrderItemAdapter and the getItemViewType override in MenuAdapter.

The constructors still call computeSizes before any holder exists, because ItemViewHolder reads the margins. Any leftover import or reference to hashCode probably needs a look, and so does the recyclerview dependency in the build. A test should attach the adapter to a RecyclerView and check three things: the row count equals durations.size(), each position binds through onBindViewHolder, and combo rows still get their own layout only when show_inline is set.